The button label lambda in the account screens is hard to read and maintain. Its scope, composer, typography and font-weight types all go by unclear short names, so nobody can tell what the label style is or how skipping works without chasing those types down. I want it to use the real Compose types (row scope, composer, typography, font weights) and the matching property and method names, while keeping exactly the same labels, sizes, weights and skip behaviour for every kind. This brings it in line with the KYC URI handlers, which are moving to plain Compose state types.

Right now ButtonLabelLambda implements Function3 over types named n0_2 and d0.s_2, calls composer.E() and composer.V(), reads a style through composer.j(g3_2.a) cast to f3_2 and takes its k field, and passes weights as d1.z_2.r and d1.z_2.t. Going by how they are used, these are a RowScope receiver, the Composer, the skipping check and skipToGroupEnd, a composition-local read via consume, a Typography lookup, and FontWeight constants. Reading the label requires knowing all of that by heart, which is the actual problem: the behaviour is fine but hidden behind names that say nothing.

I am replacing each one with its Compose equivalent rather than adding wrappers or typealiases. A typealias would keep the odd names alive in the file, and since nearby code such as UriResultHandler and BooleanUriHandler is moving from a0_2 to MutableState, using the framework types directly keeps everything consistent. The mapping I am settling on is r to FontWeight.W500 and t to FontWeight.W700, the k field of the typography object to bodyMedium, and the style helper becomes Z0.M_2Kt.a. Each of these is a claim about identity, so I need to check it against the rest of the project instead of trusting the shape of the call; a wrong weight or the wrong typography slot would change how the buttons look without any compile error. J2_2, g3_2 and s0_2 keep their names for now.

Everything else has to stay exactly as it is. The skip guard is still "changed and 17 equals 16, and the composer reports skipping", followed by skipToGroupEnd and an early return. Kind 0 still shows "خیر" with the bodyMedium-based style at size 14 and weight W500, using the same 16777209 mask. Kind 1 still shows "بروزرسانی" at size 14 with W500. Kind 2 shows "تلاش دوباره" and any kind above 2 shows "ادامه", both with W700. All the change masks and default bitmasks passed to J2_2.b stay the same, and the comments should now mention consume, skipping and skipToGroupEnd instead of the old method names. Any callers that build this lambda or rely on its Function3 signature still need a look to confirm they already pass a RowScope and a Composer.

A test should render each kind and check the text, the font size for kinds 0 and 1, and the weight: W500 for kinds 0 and 1, W700 for 2 and above, using an out-of-range kind such as 5 for the fallback. It should also check that kind 0 takes its style from the theme's bodyMedium, and that when the changed mask gives 16 while the composer is skipping, no label is emitted.